The sprite sheet clamps frame indices in two places with separate inline formulas. Setting the frame index bounds it by the frame count, while computing a frame's rectangle bounds it by columns times rows. These should share one rule, so that the index that is set and the region that is drawn cannot drift apart.

Today `setFrameIndex` clamps to the range from 0 to `getFrameCount() - 1` when a texture is present. The method that builds a frame's rectangle clamps separately, to the range from 0 to `columns * rows() - 1`. These two bounds match only if `getFrameCount()` equals `columns * rows()`. I still need to check how `getFrameCount()` is defined. If a sheet can declare fewer frames than its grid holds, the rectangle code could map an index to a grid cell that is not a real frame.

I'll add one private helper that clamps by `getFrameCount()` and call it from both places. `setFrameIndex` keeps passing the raw index through when `texture` is null. The rectangle code keeps its early return for the untextured case, which comes before any clamping, and it still computes `columns` for the column and row math. A test should check that negative and oversized indices resolve to the first and last valid frames in both paths. It should also check a sheet whose frame count is smaller than its grid, if such a sheet is possible.